A GroupInfoEntity that goes through a Parcel comes back incomplete. The group icon, frame, icon URL, frame URL and status all reset to their defaults, so a group passed between screens or components loses its look and state. Every field should survive a parcel round trip. Also, two groups that compare equal can land in different hash buckets, which breaks sets and map keys that hold groups. Equal groups should hash the same.

Right now writeToParcel writes only six fields, ending with channelId, gameGroupId and memberInfo as a typed list. The Parcel constructor reads those same six back in the same order. groupIcon, groupFrame, groupIconUrl, groupFrameUrl and status are never written, and the doc comment says so, so a parcelled copy has default values for all five. The class also overrides equals, which compares groupId, groupAdmin, channelId and gameGroupId, but it has no matching hashCode. Equal instances therefore fall back to identity hashes.

I'll append the five missing fields after memberInfo in both writeToParcel and the constructor, in the same order: the two ints, the two strings, then status. Adding them at the end keeps the existing layout untouched and makes it easy to check that write and read line up. writeString and readString handle null, so null URLs round-trip as null. The -1 count convention for a null member list stays as it is. The doc comment has to change to say every field is written. For hashCode, I'll hash exactly the four fields equals uses, folding the longs the usual way. I'll leave memberInfo and the newly parcelled fields out, so the equals/hashCode contract keeps holding.

A test should build an entity with every field set, send it through a Parcel, and check all fields, including icon, frame, both URLs and status. It should repeat that with null URLs and a null member list. It should also check that two instances equal under equals produce the same hashCode and collapse to one entry in a HashSet.